The per-instance context that the runtime passes into instance constructors and factories is typed as `vgn`, which says nothing about what it is. Give that type a descriptive name, used the same way everywhere, so readers of `PlaybackSession2` and its factories and proxies can tell what the first argument carries.

Today `PlaybackSession2` takes a `vgn runtimeContext` as its first constructor parameter. What `vgn` means is unclear from the name alone. From how it is used elsewhere, it probably stands for the context a Blocks runtime hands to each instance it creates. For example, some proxy factories read `context.a` and cast it to `BlocksRuntime`. I want it called `BlocksInstanceContext`. This is a pure type rename and should not change behaviour. A local alias or wrapper class would leave two names for one concept, so I am not doing that.

The rename has to be applied consistently. The type itself is probably declared elsewhere and also needs renaming. `PlaybackSessionFactory2.create` must accept the new type. So must the proxy factories' `a` and `b` methods and the other factories and launchers that take this context, including `SmartRemoteLauncher`, `ScopedRequestFactory`, `StateMapperFactory` and `ResultFactory`. The `JavaRuntime$InstanceProxyFactory` interface probably needs updating too. Compilation is the main check. Existing tests that build sessions through the factories should pass unchanged.